Marking new missed calls as read only works when the caller already has an ArrayList<CallLogEntry>. Some callers hold the missed-call list under a different element type and cannot pass it without an unchecked cast. The presenter should accept such lists so these calls still get marked as read.

Today markNewMissedCallsAsRead takes an ArrayList<CallLogEntry>. Its body never uses the elements as CallLogEntry. It calls clearCompositeDisposable with whether currentUserId differs from UserProfileUtil.getCurrentUserId(), logs newMissedCall.size, and hands the list to MarkCallsReadRunnable with the call log model, the user id and 1. Because of that, the element type in the signature is stricter than the method needs. It forces callers with a differently typed list to cast it themselves.

I could cast at each call site, but that spreads unchecked casts around. Widening the parameter to ArrayList<*> is simpler, since the method only needs size and the reference. I still need to check that MarkCallsReadRunnable's constructor accepts an ArrayList<*>, and how it reads the elements. If it expects CallLogEntry, that expectation just moves into the runnable. The disposable handling and logging stay as they are. A test should pass a list whose element type is not CallLogEntry and confirm that the same list reaches the runnable, including when the list is empty.